The coupon tab fragment, like several sibling list fragments, extends a base fragment class named b_2 and overrides lifecycle hooks called a(...) and b(). The names say nothing about what the hooks do, and the two a overloads differ only by parameter list. The fragments should extend the framework's named base fragment and use its descriptively named view, data and presenter hooks, so the lifecycle contract can be read at a glance.

PointTicketFragment extends b_2<ClubPresenter> and overrides three hooks. The three-argument a inflates fragment_point_ticket_layout. b() builds the CouponAdapter and returns the presenter. a(Bundle) sets up the search bar and the list. The sibling fragments (TimeStampstFragment, ClubCardListFragment, ParkLotFragment, UnpaidFragment) follow the same pattern, so the base class and its hooks get renamed together. I'm going to switch the import to me.jessyan.art.base.BaseFragment and rename the hooks to initView, obtainPresenter and initData. I'm renaming rather than adding forwarding methods, because keeping both sets would leave two entry points per hook and make it unclear which one the base class calls.

Every override carries @Override. That is useful here: if any name fails to match the base class, the compiler reports it instead of the hook silently never running. In ParkLotFragment and UnpaidFragment the presenter field c also becomes mPresenter, so any call through the old field name has to be renamed in the same pass. As far as I can see, this fragment does not call through c, but that still needs a look.

The ordering constraint stays the same: the adapter is created in obtainPresenter, and initData hands it to the RecyclerView. The comment above the adapter creation still refers to a(Bundle) and b(), so it will be stale after the rename. Other fragments extending b_2 that are not in this set need checking too.

A test should confirm that the fragment inflates, that the adapter is non-null when initData runs, and that the search bar shows "领取优惠券" and opens the ticket list.